StartPath tests cover router paths opened with a JSON parameter, but none cover opening a router path for a result. A call with a request code should start the mapped activity through the for-result route and carry that code. Without a test, a regression there would go unnoticed.

The existing tests call StartPath.start with a path such as "/routertest/page" and a JSON string. They check that the next started activity is EvriRexRouterTest.TargetActivity and that the JSON arrives under "extrakey_jsonparam". StartPath.start probably also accepts a trailing request code. That overload is what a page uses when it wants a result back, and nothing checks that it reaches startActivityForResult and not a plain start.

I'll add a test that calls StartPath.start(from, "/routertest/page", "{\"a\":1}", 16). Robolectric's ShadowActivity records for-result starts, so the test reads getNextStartedActivityForResult and asserts two things: the intent's component is TargetActivity, and the requestCode equals 16. That proves the router resolved the path and kept the code. The JSON extra is already pinned by the neighbouring test, so I leave it out here. The only other edit is importing ShadowActivity, so the test can refer to IntentForResult.